The live schedule repository still depends on the old network data source for schedules and on the old name of the IO coroutine context qualifier, both of which are being replaced. It also takes schedule ids as mutable, and in one place nullable, lists, which no longer matches the remote-source contract. That contract now takes plain read-only, non-null id lists. The repository should compile against the new schedule source and the renamed IO qualifier, and match the updated contract. Schedule fetching must otherwise behave as it does now: batches are passed through unchanged, and the source keeps its cached pages.

Right now `LiveScheduleRepository` injects `LiveSchedulesNetworkDataSource` as `liveScheduleRemoteDS`. Its `fetchSchedules` wraps `fetchSchedulesInRange(ids, batchSize, startDate, endDate, ascendedOrderOnFetch = false)` in a `flow` and re-emits every batch unchanged. That flow runs on the context that Koin resolves through `CoroutineModule.IO_CONTEXT`. `fetchSchedule` and `requestQuadezoSchedule` switch to the same context with `withContext`. `fetchSchedules` takes `ids: MutableList<Long>?` and `buildScheduleKey` takes `MutableList<Long>`. The `LiveScheduleRemoteSource` interface now declares both as `List<Long>`, so these overrides stop matching it.

The change has three causes. The interface moved to read-only, non-null lists. The old network data source is being replaced by `LiveScheduleSource`. The IO qualifier is now `ioDispatcherQualifier`. I'll switch the injected type and use the new qualifier at all three context sites: the `withContext` in `fetchSchedule`, the `flowOn`, and the `withContext` in `requestQuadezoSchedule`. I'll change both signatures to `List<Long>`. The repository stays a thin forwarder; I won't copy ids with `toMutableList()` only to satisfy an old type.

The call to the new `fetchSchedulesInRange` needs the most care. It takes the range first and the batch size after it: `ids, startDate, endDate, batchSize`. All three values are `Long`, so a positional mix-up would still compile and quietly send a batch size as a date. I'll check the argument order against the new source's declaration. The old `ascendedOrderOnFetch = false` has no counterpart there. The new source has `cleanCache`, and I'll pass `false` so it keeps its cached pages. I'll rewrite the comment to describe that, because the old note about newest-first order no longer applies, and I shouldn't claim any ordering the new source doesn't promise.

Two small compile issues probably come up. The trailing-lambda `.collect { emit(it) }` may need the `kotlinx.coroutines.flow.collect` extension import, depending on the coroutines version. In `requestQuadezoSchedule`, the callback resumes from several paths, one with an early return. The compiler may fail to infer the result type of `suspendCancellableCoroutine` there, so I'll state `Either<GvpError, LiveSchedule>` explicitly. The resume-exactly-once logic stays as it is.

Dropping the nullable `ids` is a real contract change. Any caller that passed `null` has to pass an empty list or stop calling, and I still need to check how the new source handles an empty list. The Koin module must bind `LiveScheduleSource` and provide a context under `ioDispatcherQualifier`. Otherwise injection fails at runtime, not at compile time. Callers that built mutable lists only for these methods can probably be simplified, and the DAO side is also moving to `List` return types.

Tests should cover the forwarding. They should check that `fetchSchedules` hands the source `ids`, `startDate`, `endDate` and `batchSize` in their correct positions, with `cleanCache = false`. They should also check that each batch the source emits reaches the collector unchanged and in order. Within `fetchSchedule`, a negative id must return an error without fetching a session or touching the network, while zero still goes through. For `requestQuadezoSchedule`, a session failure must return its error without sending a request. Each callback path must also resume the continuation exactly once.